On the auto-connect-to-Wi-Fi screen, a camera search never finishes. Starting the search shows a loading indicator that never goes away, and nothing ever marks the search as done. The search should end by itself after a fixed period and be treated as completed. The loading indicator should then be hidden, so users are not left looking at an endless spinner.

In AutoConnectToWifiPresenterImpl, startSearchTimer and stopSearch are empty. There is a searchSubscription field and a searchCompleted flag, but nothing ever schedules work or sets the flag, and the view's hideLoadingForSearch is never called. So a search spins forever. The presenter already has a timing constant, SNAPSHOT_REFRESH_TIME, so I'll add a search duration constant next to it, at 30 seconds. I'll schedule the timeout with ToolsThreads.main and keep its Subscription in searchSubscription. Running the callback on the main thread is what I want, because it touches the view. When the timer fires, it sets searchCompleted and calls stopSearch.

startSearchTimer should call stopSearchTimer first, so that a restarted search doesn't leave an old timer running that ends the new search early. stopSearch should also cancel the timer, so a manual stop can't fire the callback again later. It should guard against a null view, because the timeout can fire after the view is detached. I probably need to check that stopSearchTimer unsubscribes and clears the field. The navigation drawer is getting a menu entry for this screen, so it can be reached. A test should check that loading is hidden and searchCompleted is set after the timeout. It should also check that a restart or a manual stop cancels the pending callback.